When location observation is started more than once in the punch pager's punch screen, the earlier location update streams keep running next to the new one. This duplicates UI state updates and wastes location work. Restarting observation should leave exactly one active location stream.

In PunchPagerPunchViewModel, observeLocation() calls getLocationUpdatesUseCase(), attaches an onEach that maps LocationData.Available and other states into _uiState, and probably launches the flow in viewModelScope. The job it returns is never kept. So if observeLocation runs again, for example after permissions change or after punching becomes available again, the old collection keeps running. Both collectors then update the same state, and the underlying location request may stay registered twice. I still need to check which callers re-enter this function.

The fix is to keep a nullable Job field, cancel it at the start of observeLocation, and store the new launch result in it. A flatMapLatest trigger flow would also work, but that means restructuring the observation pipeline, and a single stored Job is the smallest change that fits how the other observers are launched. The first call is fine because the field is null. Cancelling a job that has already finished does nothing. A test should call observeLocation twice with a fake use case and check that only one subscription is active and that each emission updates the state once.